GL balance fetches go wrong in two situations. If a mapped row's ChangeType holds several pipe-separated values, it is not treated as its base type, so SY/SL rows can land in the wrong query. And the computed cy ignores the debit/credit direction on the ending balance, giving wrong figures for credit-direction accounts. Both should produce correct balances.

Today fetchType is read straight from the mapped row's ChangeType number. When that value carries extra pipe-separated parts, the comparison that routes SY and SL to the query built with setSubstractPL(true) probably fails, so those accounts fall into the plain query instead. I'll keep only the part before the first "|" with split("\\|")[0]. That gives a single-token value back unchanged, and an empty string still returns one element, so indexing [0] is fine. It would now throw on a null number, whereas before a null was simply assigned to fetchType. Since each account should land in exactly one of the two queries, a test should check that a "SY|something" row is routed like plain "SY".

In the cy calculation, sl is yearDebitLocal minus yearCreditLocal times dc, but endLocal is used as returned. With dc = -1 the two terms no longer share a sign convention. I'll multiply endLocal by dc as well and reword the comment to match. The example of endlocal 500, debit 80, credit 20, dc 1 giving 440 still holds. A test should also pin dc = -1, where the same inputs give -500 - (-60) = -440.